The main screen misbehaves in several small ways. When the payment request fails, or the server answers without payment data, nothing tells the user: the app crashes on the empty answer or goes silent. The user should see "无法发起支付" and stay on the page. Location handling also needs tidying. Repeated location requests leave earlier clients running, and closing the screen does not stop them. Only coarse location permission is requested. An address containing quotes or backslashes can reach the page garbled. Finally, the embedded page should not be able to read local files.

Right now `getAndSendGPS` builds a fresh `LocationClient` every time without stopping the previous one. `onDestroy` only unregisters from EventBus, so a client started just before the activity closes keeps running. I will stop any existing client before replacing it, and stop it again in `onDestroy`, guarding both against null. The listener already stops the client after a fix, but that does not cover the case where no fix arrives. The permission request asks only for `ACCESS_COARSE_LOCATION`. I will ask for `ACCESS_FINE_LOCATION` as well, since GPS positions are what we want. The branch that checks whether permission is already granted probably deserves a look, so that it considers both permissions.

The payment callback dereferences `response.body().getData()` straight away, so a null body or null data throws inside `onResponse`. I will check both first. If either is missing, I show `WxspApplication.showToastShort("无法发起支付")` and return before anything tries to start the WeChat pay flow. `onFailure` only logs, so it will show the same toast. Using one message for both paths keeps it simple for the user, who cannot act on the difference anyway.

The location message is now built with Gson in the listener instead of by string concatenation, so quotes in an address come out escaped. That JSON then goes inside a single-quoted JavaScript literal in `sendLocation`. There, sequences like \" would be consumed by the JS parser, and the page would receive different text from what Gson produced. Gson probably also emits apostrophes as \u0027, which has the same problem. Doubling the backslashes keeps the JSON intact inside the literal. I wrap the value in `String.valueOf` so a null message becomes "null" rather than throwing. I considered escaping more characters, but once Gson has done its escaping, backslashes are the ones that matter here.

For the WebView, I switch `setAllowFileAccess` from true to false, because the page is served remotely and has no need for local files. The tests should check three things. First, the settings report file access off. Second, a pay click whose order yields no data ends with the "无法发起支付" toast and starts no activity. Third, and possibly, the location call delivers the exact JSON when the address contains quotes.